When a named object is deleted, the action walks every system and updates its mappings model. To do that it locks the system file and the mappings node. If anything goes wrong part way, such as loading the system, resolving the mappings node, loading or cleaning the model, or saving the new version, those locks are never released. Later operations on that system then stay blocked. Both places in the delete action that do this per-system update need to release every lock they took, whether the update succeeds or throws, so that a failed delete cannot wedge the repository.

Right now, in both per-system loops of DeleteNamedObjectAction, the code takes the lock on currSysFile and then loads the system through manager.getSystem. It resolves the "/Systems/<name>/mappings" node, locks currModelNode, and loads the MappingsModel against the already-updated dictionary. It then calls removeDeletedTermsFromMappingsModel and saves a new version. After that it calls free() on the model node and then on the system file. Those free() calls are plain statements after the work. Any exception thrown in between skips them, and the exception goes on to the catch for AbstractSPWException further out. So a failure in getSystem, getNode, getMappingsModel, the cleanup, or saveVersion leaves one or both nodes locked with nobody left to free them.

The fix is to pair each lock() with a try/finally that frees it. The system file lock goes around everything after currSysFile.lock(). The model node lock goes around the load, clean and save. I nest them instead of using one finally for both. If the failure happens before currModelNode is assigned or locked, for example in getSystem or getNode, the outer finally must not touch a model node that was never locked. With nesting, each finally frees exactly what its own lock() acquired. Freeing inside the catch block would not work as well, because the catch sits outside the loop and no longer knows which nodes were locked. It would also miss any exception type it does not catch.

The order of release stays as it is now. The model node is freed before the system file. saveVersion still runs before currModelNode.free(), which keeps the existing comment's promise that the model is saved as a new version before its node's lock is released. In the successful path the behaviour is unchanged.

The first loop also keeps a state stack, with pushCurrentObject for the system file and for the model node and a popCurrentObject for each. The comment says each pass pushes two and pops two, so the dictionary is current again after the loop. I move the pushes inside the matching try blocks. The pops stay where they are in the normal flow: the model pop comes after the inner finally and the system pop after the outer one. I leave the pops out of the finally blocks on purpose. If an exception escapes, the action is already failing, and the state stack is probably not reused on that path. The lock leak is the concrete problem here, and I do not want to change how the stack is unwound on failure without looking into what depends on it. The second loop does no state pushing, so it only needs the two nested try/finally blocks.

Edge cases: getChild("system") or getNode could return null, and the cast could fail. Those happen outside or before the relevant lock. A failure in getChild or its cast comes before the system file lock, so nothing is held. A failure in getNode or its cast comes after the system file lock but before the model node lock, so the outer finally releases the system file. If lock() itself throws, nothing was acquired, and because lock() is called before its try, free() is not called wrongly.

A test should drive each loop with a manager that throws from getMappingsModel, and separately with a model node that throws from saveVersion. It should check that both the mappings node and the system file end up unlocked. A second case should throw from getSystem and check that only the system file is freed. A happy-path test should confirm that the model is saved before it is freed and that the state stack is balanced after the loop.